Parceling an IndicatorInWeekViewModel crashes with a NullPointerException when its Status is null, for example when the model is passed in a Bundle or Intent. A null Status should survive writing and reading and come back as null, just as a null Score already does.

Right now writeToParcel writes Status with a plain writeInt, which unboxes the Integer and throws when Status is null. The Parcel constructor mirrors this by reading a bare int, so it could never restore null anyway. The Score field just above already handles this: a presence byte of 0 for null, or 1 followed by the int. The existing comments even call out that Status lacks this marker.

I'll give Status the same marker scheme on both sides. Keeping it consistent with the other nullable fields is simpler than defaulting null to some sentinel int, which would confuse a real status value with "absent". The write and read order must match exactly, with the Status marker and value before AllowedActions, or every later field shifts. A round-trip test should write a model with a null Status and a non-null one, read each back, and check Status, Score and AllowedActions. Any parcels kept from the old layout would no longer read correctly, which probably doesn't matter for in-process transfer.